When the app is updated, or the device clock changes, and a clock-time stop has just passed, the music should stop right away. Today the receiver that replans after an update clears the saved stop time and then launches the stop service. The tests only check that a service of the right class was started. Nothing confirms that the music actually pauses and goes quiet, and the cleared timestamp may leave the stop service with no stop to act on. A passed stop should still be recorded, and running the stop service should really pause playback and mute.

In PackageReplacedReceiver, a clock-time stop is rebuilt on today's date in the current zone. When that time is already past, the receiver calls StopTimerHelper.clearTimerTimestamp and then StopMusicIntentService.launchStopService. A separate branch handles stops that passed less than 100,000 ms ago and launches the service as well. The tests in ReplanReceiversTest only assert that the stored timestamp is 0 and that the next started service (or the saved intent of the scheduled alarm after ACTION_TIME_CHANGED) names StopMusicForegroundService. That proves a launch, not a stop. The stop service probably reads the saved timestamp to decide whether the stop is due. If so, clearing it before the launch could leave the service with nothing to act on.

I will store the stop as "now" with saveTimerTimestamp(context, System.currentTimeMillis()) instead of clearing it. That keeps the state consistent with "a stop is due at this moment", and the stop service can act on it. The other way would be to pass the stop time in the intent. But the service and the countdown already read the stored timestamp, so keeping one source of truth is simpler. The receiver's comment also needs updating, because it still says a passed stop "is cleared".

For the tests I want a helper, assertStopsMusic, that takes the start intent and checks its component class. It then actually runs the service with Robolectric.buildService(...).create().startCommand(0, 1). Before that it sets STREAM_MUSIC volume to 7 through AudioManager and clears the started services. After the first tick, the next started service should carry an int extra "cmd" equal to 2, which I take as the pause command. The stream volume should then be 0. The helper treats a missing pause intent as cmd 0 so the test fails cleanly rather than throwing a null pointer.

In the package-replaced test, the first case now asserts that the stored value is near the current time (to the second, via assertNear) rather than 0. Both that case and the 99 s-old duration stop then run assertStopsMusic. The 101 s-old stop keeps its existing expectations. The time-changed test runs the same helper on the alarm's saved intent, so the alarm path is held to the same standard: it must pause and mute, not just launch a service.